Resource lookups in the mine module, the device module and the user module go through hand-kept holder classes such as MineResources and DeviceModuleResources, not the generated R class. These holders can drift from the real resources. Every lookup should resolve against the app's generated resource IDs directly, with behaviour otherwise unchanged.

Today DeviceDetailBindingImpl formats the device id with the string from MineResources.MineStrings.deviceIdFormat. The same pattern runs across the other modules: MineItemDeviceChooseBindingImpl reads dimens and strings through MineResources, ApDeviceListAdapter reads strings, layouts and ids through DeviceModuleResources, and RegisterCodeBase reads ids through AppResources. Each holder is a second copy of IDs the build already generates. If a copy goes stale, a lookup gets the wrong resource or none. So I point every call at com.mm.android.ralbera.R, using R.string.deviceIdFormat here. I don't add another layer of indirection.

The binding logic stays as it is. dirtyFlags masking, String.format with a possibly null id, and rewriting both views together are all untouched. Because R is flat, each resource name has to exist once in the merged R under the same name. deviceIdFormat and device_id_format are separate names that both need checking. Once no callers remain, the holder classes can probably go, but they still need a look. A test should render a device with a known id and check the formatted text. It should also inflate the AP list rows to show that the layouts and ids resolve.